The today-plan screen checks whether the calendar day has rolled over in two places: when it resumes and on every time tick. The same three-part comparison is copied into both, and it reads the current time separately for day, month and year. I want one consistent check, based on a single reading of the clock, so both paths behave the same and stay in sync.

Right now `onLazyResume` and the `TimeTickEvent` handler each build the same condition. They take the day from one `Calendar.getInstance()` and compare it with `currentDay`. They then call `Calendar.getInstance()` again for the month, adding 1 to match the 1-based `currentMonth`, and a third time for the year. So the three fields come from three separate readings of the clock. Right at midnight, or at a month or year boundary, they can describe different instants. In practice that probably only moves the detection by a moment. Still, the check should ask about one moment. The duplication also means any fix has to be made twice. The overview fragment has the same pattern against `todayDay`, `todayMonth` and `todayYear`, so it needs the same treatment.

I'll move the comparison into a small private method in each fragment that reads the calendar once and compares all three fields. I considered a shared helper in `BaseLazyFragment`. But the two fragments keep the loaded date in differently named fields, so a shared helper would need all three passed in. That gains little over a private method in each fragment.

The callers keep their behaviour. On resume, a new day resets `currentDate` and calls `initEvents()`. On a tick, it does the same and then returns early, skipping the normal reload.

A test should show four things: a change in only the day triggers the reset, a change in only the month triggers it, a change in only the year triggers it, and the same date does not trigger it. Because `Calendar.getInstance()` can't be injected, that probably needs a way to control the clock.